The home screen's result collectors (MitaNiaCollector and the others) still use the old name for the "nothing loaded yet" state of Result and the old accessor for the shared TouchConsumer. They need to follow the current names so the home screen builds and behaves as before.

MitaNiaCollector switches on the incoming Result. The loading branch does nothing. The Success branch fills the earnings card and sets up the joining-bonus rangeSlider. It also gives the slider TouchConsumer's shared instance as its touch listener, probably so the user cannot drag it. The animator then moves the scooter from 0 to scooterPosition. The loading state is probably now called Result.Empty, and the singleton is probably reached through `instance` rather than `INSTANCE`. I will rename the references directly rather than keep an alias, so every collector uses one name for the state.

The other collectors need the same rename. TopEarnerVideosCollector uses a when branch. TransactionDetailsCollector compares with `==` to decide when to show shimmerThree, which only works if Empty is a single object; the Result definition still needs a look to confirm that. The Empty branch here must keep showing and starting shimmerThree. A test should check two things: emitting Empty to MitaNiaCollector leaves the binding untouched, and a Success result still attaches the shared touch consumer to the slider.